When confirming photos in mode 1 on the farm service map page, the photo list and upload counters are sometimes wrong. The confirm button and loading panel refresh on the main thread right after the upload work starts, while the photo list is still being extended and counted elsewhere. The upload replies, which decide when the farm's photo list is saved, also run on the main thread and compare against a count set on another thread. The list and counts should be fully settled on the main thread before the UI refreshes and before any upload begins, so the save happens exactly once, after the last upload.

Right now, in mode 1 the confirm click starts a new thread. That thread resets uploadedPhotoPaths, uploadCount and uploadedCount, appends photoList into photoPaths, then counts the entries that are existing files and copies the rest straight into uploadedPhotoPaths before it uploads. The existing comment says the confirm button and loading panel are updated on the main thread right after start(). So the main thread may read photoPaths while the worker is still adding to it. The upload reply handler also runs on the main thread. It bumps uploadedCount and saves the farm's photo list only when uploadCount == uploadedCount and currentDialog is not null. That means uploadCount is written on one thread and compared on another, with nothing ordering the two.

The cause is that the preparation work has no reason to be off the main thread. It only does list appends, a File.isFile() check per entry, and string concatenation. Only the network uploads need the background thread. I will move the reset, the append and the counting loop to just before the thread is created, and leave only the upload loop in run(). I considered other fixes, such as synchronizing the fields, making them volatile, or posting the UI refresh after the worker finishes. Each of those adds coordination around state that is easier to finalize up front on the thread that already owns the UI and the replies. Thread.start() also gives the worker a consistent view of what was written before it.

Edge cases come next. The reset has to stay ahead of the counting loop so that counters from an earlier batch cannot satisfy the completion check. A batch made only of server paths leaves uploadCount at 0. I need to check how that case completes, because the save only runs from a reply. The upload loop still checks isFile() on its own, so files that change between counting and uploading behave as they did before. I also need to update the comment in the reply handler, which says the upload thread set uploadCount. The confirm handler sets it now, before the uploads start.

A test should cover a confirm with a mix of local files and server paths, for example 3 local and 2 server. It should check that photoPaths already holds photoList and that uploadCount equals the local-file count before the worker runs. It should also check that the save happens exactly once, after the final successful reply, and that a second confirm starts again from zeroed counters.